The in-memory entity cache is not reliable when several threads use it at once. Two threads that put into the same entity name for the first time can each create a map, and one thread's entries are lost. A put or batch put that runs alongside a clear or a key removal can write into a map that has already been dropped from the cache, so the data silently disappears. The key-digest searches can also fail while another thread is writing. Puts, batch puts, searches, clears and removals on one entity need to behave correctly under concurrent use.

Today every writer looks up the entity's inner map in `cache` and creates it if it is missing, but the lookup and the creation are separate steps. Two threads can both see null, each build a `HashMap`, and the later `cache.put` replaces the earlier map along with whatever the first thread wrote. The single-entity put then writes to its map with no lock at all. The two batch puts lock the inner map, but only after an unsynchronized lookup-or-create.

Locking is also inconsistent. Clearing an entity and removing one key lock `cache`, while the batch puts lock the inner map, so they never exclude each other. A writer can fetch a map, the clear then empties it and drops it from `cache`, and the writer fills a map nobody can reach. The two key-digest searches walk `mapEntity.keySet()` on a plain `HashMap` with no lock, so a concurrent write can break the iteration.

My plan is to make the inner map the single lock for everything that touches its contents, and to make map creation atomic by doing the lookup-or-create in a small helper under `synchronized (cache)`. That alone does not close the orphaned-map case. A writer can get the map from the helper, and a removal can drop it before the writer takes the inner lock. So after a writer takes the inner lock, it checks that `cache.get(entityName)` still returns the same instance. If not, it loops, asks the helper again, and gets a fresh map. I use this retry because holding the `cache` lock across every write would serialize all entities behind one lock, while the comment on the clear method only says it does not want to block call() or putAll on the same entity. The loop only repeats when a removal actually gets in between, so it should settle quickly.

Removal changes to match. Clearing an entity and removing a key both lock the inner map instead of `cache`. They call `cache.remove(entityName)` only if the cache still points at that instance, so a stale reference cannot remove a newer map that a writer has just created. Removing the last key still drops the entity map, and a writer waiting on that lock then fails its identity check and retries. The searches wrap their loops in `synchronized (mapEntity)`. I don't take the inner lock while holding `cache`. The helper releases `cache` before any inner lock is taken, and the removals call `cache.remove` under the inner lock without locking `cache`. So there is no nested lock order in opposite directions, and no deadlock. Whether `cache` itself tolerates `get`/`remove` outside its own lock depends on its declared type, and that still needs a look.

The existing behaviour differences stay as they are. The batch put that derives keys through `getKey` still stores a null key, unlike the single put. Iteration order and substring matching in the searches are unchanged. I am not touching call(), but the batch-put comment says it locks the same inner map, so it should fit this scheme. It is worth confirming that it doesn't lock `cache` around writes.

Tests should run many threads putting distinct keys into a new entity name and assert that every key is present afterwards. They should run a batch put concurrently with repeated clears and check that no entry is kept in an unreachable map: any put that finishes after the last clear must be readable. They should remove the last key while another thread puts, and check that the put survives. Finally, they should run the digest searches during heavy writing and check that they never throw.